The data classes in com.here.live.core.data, including SensorData, build equals and hashCode through classes imported from org.apache.a.a.a under the names a_2 and b_2. They are called with one-letter methods and end with a bare field read. It is unclear what these classes are, and nobody can tell from reading the code whether equality and hashing behave correctly. The classes should use the standard, documented Apache Commons Lang 3 equality and hash-code builders instead. Equality and hashing must behave the same as now, so the code is readable and maintainable.

In SensorData, equals casts obj to SensorData and chains twelve pairwise calls on an a_2 instance, from position through server. It then reads a field also named a as the result. hashCode does the same with b_2 seeded with 17 and 37. The method names and types don't say what each call does, so a reader has to infer from the call pattern that these are equality and hash-code builders. The shape matches EqualsBuilder.append/isEquals and HashCodeBuilder.append/toHashCode from org.apache.commons.lang3.builder. I'm replacing the imports and calls with those, one for one.

I'm keeping the field order and the 17/37 seed exactly as they are. The comment in equals says every field takes part in both methods in the same order, and that a new field also belongs in the parcel wrapper's read and write. I'm not adding or dropping fields. I'm also not rewriting these methods by hand with Objects.equals or Objects.hash. That would be a bigger change to a dozen classes and could shift hash values. Moving to the named builders keeps the structure reviewers already know.

The same swap applies to Response, RequestOptions, ServerContext, Text, BoundingBox, LiveResponse, GalleryItem and probably other classes that import a_2/b_2. BoundingBox uses the no-argument HashCodeBuilder constructor, so its seed must stay unseeded rather than being made 17/37. Every remaining org.apache.a reference in the project still needs a search. The build also needs commons-lang3 declared as a dependency, which I have to check.

Tests should pin down two things. First, two SensorData instances with identical fields are equal and share a hash code. Second, changing any single field, including address or server at the end of the chain, breaks equality. A null field on one side only should also make the objects unequal, and equals with null should return false.